The vitals details screen crashes when a record has no usable temperature, for example when the form leaves it blank. Temperature is optional, so such a record should still open, with its temperature treated as missing rather than stopping the screen.

In MyVitalsDetailsPage, each reading other than BP is the text before the first space, parsed with toDouble. A null temperature already becomes null. But an empty string splits into a single empty piece, and toDouble throws NumberFormatException on it, as it does on any non-numeric first word. That makes a blank temperature, which the form allows, crash the page. I switch temperature alone to toDoubleOrNull, so bad input falls into the same null path as a missing field. That path probably already skips the temperature category here, but I still need to confirm it. I prefer this to a try/catch or a default value like BP's 120/80 fallback, because no temperature makes a sensible default, and null already means "absent".

VitalListAdapter parses temperature the same way, so it needs the same change to keep the list from crashing on the same record. Height, weight, BMI and BP still use toDouble and can still throw, but they are outside this task. A test should check that a temperature of "" or a non-numeric word gives null without crashing, and that a value like "37.5 C" still parses to 37.5.